The deals screen talks to the cart view model through names that describe internals, such as getCartItemsLiveData and validateCart, even when it only wants the cart's items or a fresh cart load. That makes intent hard to read. The deals screen should read as "observe the cart items" and "load the cart", matching the cleanup happening across the cart screens.

Right now DealsAndOffersFragment observes cartViewModel.getCartItemsLiveData() to drive onCartItemsChanged. When opened from the side menu, it calls cartViewModel.validateCart() so the cart is present. Both calls work, but the names leak how CartViewModel stores and fetches data. validateCart in particular reads as if the deals screen cares about coupon validation, when it only needs the cart loaded. CartFragment is being moved onto intent-named entry points such as setCartItems, validateCart with arguments, and clearCart, so the deals screen should follow suit.

I'll switch to getCartItems() and loadCart(). They should simply delegate to the existing methods, so behaviour stays the same: the same LiveData is observed and the same validation request fires only when fromSideMenu is true. The returned LiveData from loadCart is still ignored, as before. A test should confirm that opening from the side menu still triggers exactly one cart load, and that cart item updates still reach onCartItemsChanged.